When I import a second media file that has the same file name as one already in the project (say two recordings both called take.wav from different folders), the project's copy of the first file is silently overwritten, so the earlier asset ends up playing the new file's content. Both imports should keep their own content side by side. Separately, generating a thumbnail for a video should not leave the media retriever unreleased when reading the file fails.

In importLocalFile the destination is built as a File in the project's "media" directory using src.getName() unchanged, and a FileOutputStream is then opened on it. A FileOutputStream truncates whatever is there, and the existing comment even says so: a second import with the same name overwrites the first copy. Assets that point at that path then read the new bytes. My fix keeps the plain name when it is free and otherwise tries a number prefix, 2-name, 3-name and so on, until a File that does not exist turns up. Prefixing rather than suffixing keeps the extension intact without parsing it, which matters for anything that guesses type from the extension. Existing assets are untouched and the first import still gets the original name. The check is not atomic, but imports are probably sequential for one project; that still deserves a look.

In the thumbnail code, setDataSource or getFrameAtTime can throw on an unreadable or odd video, and release() is only called on the normal path, so the retriever leaks. Wrapping the two calls in try/finally with release() in the finally fixes that without changing the frame-time math. A Robolectric test should import two different one-byte files both named take.wav and confirm the first asset's uri still reads the first file's byte.